The home-screen UI tests read on-screen text by casting a view to TextView and calling getText().toString() inline, over and over. In the map and saved-locations tests this makes long, nested lines, especially inside waitUntil conditions, where it is hard to see what is being compared. A profile test class already has its own private helper for the same job. I want every home-screen test class to share one way of reading a view's text and a saved-location row's title, so the tests stay short and readable. Every test must keep asserting exactly the same values.

Right now MapJobsTest reads text inline everywhere. To get a saved-location title it calls row(rv, index, R.id.HomeTitle), casts the result to TextView, and turns getText() into a String. To read a fragment's label, such as R.id.locationTV on DonationsFragment and NewOrderFragment or R.id.HomeTitleCurrentLoc on the at-point view, it casts view(...) the same way. Some of these sit inside waitUntil lambdas next to other conditions. That puts two or three levels of parentheses on one line and hides the string being compared. ProfileJobsTest already dodges this with a private static text(Fragment, int) that does the cast and read, but MapJobsTest cannot use it.

The cause is that the helper is in the wrong place. Both classes extend HomeScreens, and that is where shared utilities like view, row, rows, tap and find probably already live. So I am moving the text helper up into HomeScreens, where both subclasses can reach it. Next to it goes a small helper that takes a RecyclerView and a row index and returns the R.id.HomeTitle text of that row. Every saved-location check in MapJobsTest reads exactly that view, so the row-title case gets its own name and the call site does not repeat the id. I considered another private copy of text in MapJobsTest, but that is the duplication I am trying to remove. I also considered one generic helper taking a row view id, but all the callers pass the same id, so the extra argument would only be noise.

ProfileJobsTest has to drop its private text. If it kept it, it would hide the inherited static method. If the base version is public or protected, a private static with the same signature would not compile, since it would weaken access. After the move, its existing calls resolve to the inherited one with no other edits, as long as the signature stays (Fragment, int) returning String. MapJobsTest then no longer uses TextView directly, so that import goes. EditText is still cast for setText, so its import stays.

The edge cases are about not changing behaviour. Inside waitUntil, the old inline code would throw if row or view returned something that is not a TextView, or null. The helpers do the same cast, so a lookup that fails early in polling behaves exactly as before, and I should not add null tolerance that could make a condition pass quietly. The comparisons keep their direction: "Office".equals(...) stays literal-first, and the at-point and NewOrderFragment checks still call equals on the read text. The expected strings stay unchanged: "Home", "Office", "Flat", "HOME, 3, STREET 30.06" and "WORK, 3, STREET 30.05".

Nothing in the app code changes. This is purely a test-side cleanup, so the risk is limited to compiling and resolving to the right helper. I still need to check that HomeScreens has nothing else named text or title that could clash, and that no other HomeScreens subclass has its own private text that would now hit the same hiding problem.

What pins this down is the existing suite. Each MapJobsTest case should still pass with the same expected values, and ProfileJobsTest should compile against the inherited helper. The wallet banner test in ProfileJobsTest is being extended in the same pass. It now places an order first and then checks R.id.TransactionValue through text, which also shows the shared helper working from a second subclass.